Today `descargarArchivo` in AdmS3 swallows every failure, including a missing key. It prints the stack trace and returns normally, so callers cannot tell whether the file was downloaded. Callers need a clear success or failure signal from the download, and the test should check it.

At the moment `descargarArchivo` is void. It fetches the object with `s3client.getObject`, copies the content stream to the destination with `FileUtils.copyInputStreamToFile`, and catches every `Exception`, only printing it. A missing key therefore looks exactly like a successful download. The javadoc even admits that callers cannot tell. The test can only check file contents, or that no file exists for "no-existe.txt", and says nothing about what the method reports.

I'll make the method return boolean. It returns true after the copy finishes and false from the catch block. The javadoc will say true means the whole object was written to destino. I'm not rethrowing, because existing callers probably rely on the method not throwing. A boolean keeps the method's contract of not throwing while still exposing the outcome. Any callers that ignore the result still compile. Whether they should act on it still needs a look. The test should assert true for the uploaded "bajada.txt" and false for "no-existe.txt". It should keep checking that the bytes match and that no file is created for the missing key.